For a discussion group with more than 19 members, the locally stored member list ends up with only 19 people. The group home page deliberately shows at most 19 members, but that limit is leaking into the local database. The member rows for the group are cleared and rewritten on each load, so everyone past the first 19 is dropped from local storage. Any feature that reads membership from the database then sees an incomplete group. The page should keep showing at most 19 members, while the database holds the full membership returned by the server.

Right now, after the group home page response is parsed, mMembers holds the server's full list and is passed to modifyDataOfContacts. Straight after that, the code replaces mMembers with a new list of at most 19 entries, and only then calls storeData. storeData starts a new thread that reads mMembers when it runs. It removes all member rows for the group and writes one row per entry in mMembers. The list it sees is therefore the truncated display list. Because the old rows are cleared first, any member beyond the 19th is deleted locally. The display limit has been applied to data it was never meant for.

Moving the display truncation below the storeData call is not enough by itself. The thread reads the mMembers field at run time, not when it is started, so the truncation that follows can reassign the field before the thread reaches the member loop. To avoid that race, storeData should copy the current mMembers reference into a local final variable before it starts the thread. The thread then uses only that snapshot. The truncation builds a new list and assigns it to the field instead of changing the existing one, so the snapshot still holds the complete list. mTalkGroup is still read when the thread runs, and the comment on storeData should say that only the member list is captured at scheduling time.

On edge cases, a null list is still handled, because the snapshot is checked for null before the member rows are cleared. The existing log line that calls mMembers.toString() comes before storeData and is left alone. storeData may be called from other places; that needs a look, but taking the snapshot inside storeData covers whatever list the field holds at that moment. updateUI still runs after the truncation, so the page keeps the 19-member limit.

A test should create a group larger than the display limit: one owner plus 20 others, 21 members in all. It should open the group home page for that group and wait until readMembersInTalkGroup reports all 21 stored. A limit leaking into storage would make this fail, as would a thread that still reads the reassigned field.